The reset-password screen's view contract has a method called updateSearchButton(visible) that has nothing to do with search or visibility. All it does is enable or disable the submit button while the user types an email. The misleading name confuses anyone reading the presenter or the fragment, and it invites wrong changes. Rename the operation throughout so it plainly says it enables the submit button, with no change in behavior.

Right now ResetPasswordView declares updateSearchButton(boolean visible). ResetPasswordPresenter.onEmailTextChanged calls it with !text.isNullOrEmpty(), and the fragment implements it by setting isEnabled on the AppCompatButton found by ViewIds.submitButton. The fragment's parameter is already called enabled and its comment already says "Enable or disable the submit button", so apart from the method name it overrides, the fragment's wording is already right. The dispatcher class forwards the call and records an UpdateSearchButtonCommand under the tag "updateSearchButton" with AddToEndSingleStrategy. That strategy means only the latest enabled state is kept and replayed to views that reattach.

I'm going with a straight rename to enableSubmitButton(boolean enabled) rather than something like setSubmitButtonEnabled. The name reads naturally at the call site and matches the fragment's existing wording. The dispatcher has to change with it: the forwarding method, the command class (now EnableSubmitButtonCommand), its field, its tag string, and the apply() call. I keep the strategy exactly as it is so replay still restores only the last state. The presenter's rule stays untouched: any non-empty text, whitespace included, enables the button. This is purely a naming fix, so I won't trim the input.

The interface, the presenter, the fragment and the dispatcher all change together. Other implementers of ResetPasswordView, or test fakes, probably need a look too. A test should confirm that onEmailTextChanged with null or "" sends enableSubmitButton(false), that non-empty text sends true, and that a view reattaching receives only the most recent value.